DismissResultHandler, a shared no-op callback for CommentActionEvent, is written against opaque types like Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2. Nobody can tell from those names what it extends, implements or returns. It should read as the ordinary Kotlin single-argument function it is, with no change in behaviour.

Right now DismissResultHandler extends Xb.l_2, implements Wb.l_2, and its invoke casts the argument to CommentActionEvent. It passes the argument with the name "it" to Xb.k_2.f and returns Jb.D_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, the null-parameter check and the Unit singleton. The names themselves say none of that, so a reader has to guess. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them.

The constructor that takes an int, the shared INSTANCE, the cast and the "it" parameter name all stay the same, so callers see no difference. A null argument should still fail the check, and a non-null one should still return Unit. I am making the same switch in IgnoreResultHandler, ProfileDataCallback, the dynamic-link configurators and the Json settings classes, so the project uses one vocabulary throughout. A test should confirm that INSTANCE is a Function1, that invoking it with an event returns Unit.INSTANCE, and that invoking it with null throws.